The helper class the dialogs and API loaders use to style their windows has a name, SharedHelpers, that says nothing about what it does. This makes call sites hard to read. Callers should refer to it by a name that reflects its window- and text-related purpose, with dialog behaviour left unchanged.

In PrivacyPolicyApiCall the progress loader is a ProgressDialog. It gets progress style 0, and then, if its window is non-null, SharedHelpers.A(window, 0) is called before the progress_loader layout is set and the dialog is made cancelable. Many other dialogs and API classes make the same call, such as LoginApi, Deleteapi, DeleteChatApiCall, ViolateDialog and several AlertDialog subclasses. So the vague class name is repeated across the codebase. I am renaming the helper class to WindowAndTextHelpers and not adding a wrapper or alias. An alias would keep the meaningless name alive.

Here only the import and the one call site change. The method name A, its arguments and the null check on getWindow() stay as they are. Every other user, including the fully-qualified references in the dialogs, has to switch to the new name in the same step or the build breaks. I still need to check for any remaining SharedHelpers references, for example in reflection or ProGuard rules. A compile of all modules, plus a quick check that the loader still shows with the same window treatment, should confirm nothing regressed.